The local video picker puts the wrong text in each row's time slot. It shows the video's title run through the time conversion, not when the video was taken. Each row should show its real capture time, so a user can tell similar clips apart.

Separately, in the reports list (the "B/publish/mynewsList" page), nothing checks what happens when a pull-to-refresh gets a reply the app can't read. The user should get the "数据加载失败" message, and scrolling while the reply is still on its way must not break the list.

Today a `Video` holds only a title and a path. The provider asks the media store for just `TITLE` and `DATA`. `LocalVideoListAdpter` fills the time view from `obj.getTitle()`, so the time slot gets a title pushed through a time conversion. That is the bug. I'll give `Video` a capture time and have the provider also query `DATE_TAKEN`. The adapter will then read `getTime()`. I'm using `DATE_TAKEN` rather than `DATE_ADDED`, even though the provider already sorts on `DATE_ADDED`. `DATE_TAKEN` is when the clip was shot, and it is in milliseconds, which fits the "毫秒" note on `Video`. `DATE_ADDED` is probably in seconds and only says when the file reached the store.

In `ReportsTest`, the picker test builds its own `MatrixCursor`, so it needs a third column with a `DATE_TAKEN` value in each row. I'll give every row a distinct millisecond value. I'll assert that the formatted time of the second video, the one the test taps, appears among the picker's texts. I build the expected string with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default time zone, not a hard-coded literal. That way the test doesn't depend on the machine's zone, as long as the adapter's conversion also formats in the default zone. I still need to confirm that, and confirm that the conversion uses that exact pattern. The provider reads the column with `getString(2)`, so the long comes through as its decimal text.

If a video has no capture time, the time string is empty or null. The adapter already hides the time view when `TextUtils.isEmpty(time)`, so that row simply loses the slot and shows no bogus date.

For the reports list, I want the same guard that `NoticesTest` gets. First, open `BlptActivity` with a user id set and wait for the first 20 rows. Then route `B/publish/mynewsList` to a reply with code 1 and a busy message. Start a pull with `setRefreshing()` on the `PullToRefreshBase` and scroll the list by 300 while the reply is pending. The pull is expected to clear the list at once, so scrolling in that window is where a stale adapter or header position would show up as a crash. The test pins down two things: the scroll does not throw, and the failure ends in the "数据加载失败" toast within the wait.